The helper class `app.util.VCardUtils` has a generic name that says little about what it does. Callers use it to load card entries, build vCard content and convert Chinese text. It should be renamed so call sites read clearly, and no caller should be left pointing at the old name.

Today `CardRecognizeTask` imports `app.util.VCardUtils` and calls its static `getVCardBuilderVcfContent` to build the vcf text from the contact data, job title, phonetic name, address data and tags. The same class is used across the app. `ContactSaver` and `MyCardFragment` call `getVCardContentFromVCardEntry`, the recognition paths call `chineseConvert`, and several fragments call `loadCardEntry`. The class name is vague for a utility that mainly loads and serializes card entries.

I am renaming the class to `CardEntryLoader` and updating every import and static call site. I am not adding a forwarding alias under the old name, because a deprecated shim would keep the vague name alive. Call signatures and argument order stay exactly as they are, so behaviour should not change. Files beyond those I have touched probably reference the class too, so I need a project-wide search for `VCardUtils`, including reflection or string references. The real check is that everything compiles. A test that the built vcf content stays identical for the same inputs would pin this down.